The Xtream provider no longer compiles against the renamed guide-settings and player-listener APIs. It needs to build again without changing behaviour: the EPG archive request should still limit how many past days it asks for by provider, and stream options should still apply during playback.

Right now the archive EPG URL builds `prev_days` with `GuideSettings.isVanillaProvider(config)`. That check picks `Math.min(2, Math.abs(days))` for flagged providers and `Math.min(7, Math.abs(days))` for the rest, and `next_days` is always "2". `applyStreamOptions` overrides the base method and takes a `PlaybackListener` from `app.player.listeners`. Both names have moved. `GuideSettings` now exposes `isExcludedProvider`, which reads preference "139". The `PlaybackListener` name is now used for a different dispatch helper, and the stream-options callback type is `StreamOptions`. I could add a forwarding `isVanillaProvider` shim, but that would keep two names for one check. So I call `isExcludedProvider` directly and switch the import and parameter type. The `@Override` annotation then checks that the signature matches.

I still need to confirm that `ProviderBase.applyStreamOptions` now takes `StreamOptions`, and that other providers get the same update. A test should check that `prev_days` is capped at 2 for an excluded provider and at 7 otherwise. It should include negative `days`, since the absolute value is used. It should also check that an unauthenticated session still returns early from `applyStreamOptions`.